The driver repository hands out two results that nothing can use. The bank account integration check returns an empty placeholder type, so the point history screen cannot read the integration status. The optional suspensions call returns a list of empty timer entries, although the API answers with a single object holding the reserve and with-going suspensions. The repository should return the point history screen's bank integration model and the program's optional suspensions model. It should also compile without depending on the large merged utility classes for its mappers and its stored-driver flow.

Today MessagingRepository's checkBankAccountIntegration maps the remote answer through toServerSideFileName into ServerSideFileName. That is a member-less class in app.insurance.ui2 that exists only so the interface has a return type. fetchOptionalSuspensions treats driverApi's answer as a collection, maps each element through toWorkModeTimer, and returns a List of WorkModeTimer, another empty class. No caller can get a status or an expiry out of either. The same file also leans on CommonUtils2 for its flash message, safe number and phone sign-in mappers. Its stored-driver flow is FlowStepAdapter built with kind 1. Both are merged classes that carry many unrelated pieces, so this repository only compiles when all of them do.

For the bank check, the point history screen already has GoBankIntegration, which wraps an IntegrationStatus. I'll add an extension toGoBankIntegration on BankAccountIntegrationDto next to the remaining placeholder models. It will do IntegrationStatus.valueOf(status). The status string is meant to be one of that enum's names. The edge case is that any other value, including a differently cased one, makes valueOf throw, and the suspend call fails. I'd rather surface that than silently pick a default, but it needs to be kept in mind. ServerSideFileName then goes away.

For optional suspensions, the answer is one OptionalSuspensionsDto with reserve and withGoing parts. So the repository should use let rather than map and return the program's OptionalSuspensions. Each part becomes an OptionalSuspensionItem built from isActive and expiresAt, mirroring what app.driver.mapper does for the program's own DTO. Pointing the repository at that existing mapper would be the other option. It takes a different DTO type, though, so a small converter for this DTO is simpler. WorkModeTimer can then be deleted. The AppServiceLocator interface has to change both signatures in step, and implementers and callers of those two methods need a look.

For the mappers I'll move toFlashMessage, toSafeNumberWrapper and toUpdatePhoneAndSignIn out of CommonUtils2 into a small DriverApiMappers class. CommonUtils2's own place-list code also builds flash messages, so it must call the new class too. While moving toFlashMessage I'll pass the DTO fields in the order FlashMessage's constructor declares them. The current call lists them alphabetically, and that needs checking against the constructor. Rather than picking kind 1 of FlowStepAdapter, I'll give the stored-driver flow its own DriverProfileFlow. It wraps the inner flow with MappingCollector kind 14, so a null DriverDto still comes out as null, and it returns the suspension marker or Unit as before. Only the construction at the flow property changes, and I'll reword the doc comment above it.

updatePhoneAndSignIn keeps its order: store the auth token, then refresh the FCM token. The existing comment about losing the result when getFCMToken fails still describes it. getSafeNumber and sendFlashMessage only switch which class holds the mapper.

Tests should pin down a few things. toGoBankIntegration should yield the matching IntegrationStatus for each known name and throw for an unknown one. toOptionalSuspensions should carry each part's isActive and expiresAt into the right slot, so reserve and withGoing never swap. toFlashMessage should put every DTO field into the same-named FlashMessage property. DriverProfileFlow should emit null when no driver is stored and the mapped profile otherwise.